Adapters across the app inflate their view holders in several different ways. This cart list adapter calls a ViewInflater object imported from an `inflater` package. Other adapters import a ViewInflater from `extension` or `inflation`, and some use a ViewGroup `inflate` extension from `extensions`. Newer adapters already use the shared `app.util3.inflateView` extension. The cart list should switch to that shared helper so one inflation path is used everywhere and the scattered duplicates can eventually go away. Every view type must still get the same layout it gets today.

Right now `CartListAdapter.onCreateViewHolder` maps each `CartListViewType` ordinal to a holder. Each holder is built with `ViewInflater.inflate(parent, <layout id>)`, using the helper imported from the `inflater` package. There are ten branches: BANNER, ARTIST, OPTION, PRODUCT, ORDER_INFO, NOT_PURCHASABLE, TOTAL, FAVORITE_PRODUCT, RELATED_PRODUCT and POLICY. Each passes its own numeric layout id. The comment above them warns that holder and layout must stay paired. The problem is not a bug in this adapter. The project has accumulated several near-identical inflation helpers, and the shared `app.util3.inflateView` extension on ViewGroup is already what the gift recommend adapter uses.

I'm switching the import to `app.util3.inflateView` and rewriting every branch as `parent.inflateView(id)`, keeping each id exactly where it is. I'm not editing the `inflater.ViewInflater` helper itself. Other adapters depend on similarly named helpers in other packages, and I'm migrating those callers to the same shared extension at the same time instead. I'm leaving the raw integer ids alone even though another adapter uses `R.layout` names. Converting them is a separate concern, and it adds the risk of mispairing a holder with its layout.

The main thing to check is that `inflateView` behaves like the old call. It should inflate into `parent` without attaching to it, because RecyclerView attaches holders itself. I still need to look at both implementations to confirm that matches. Once all adapters move over, the `inflater` ViewInflater may be unused and could be deleted later. That needs a project-wide search first. A useful test creates a holder for every `CartListViewType` value and asserts that the holder class and the inflated layout match what they were before. It should also check that the inflated view has no parent at creation time.